The age range bar on the filter screen hardcodes its 1 to 99 limits, both as the bar's bounds and as the fallback when a stored age of 0 means "no limit". These numbers should live in one shared place, tied to the filter, so the screen and any other age logic cannot drift apart.

Right now the filter screen builds a RangeSeekBar<Integer> with literal bounds 1 and 99. It seeds the thumbs from filter.ageFrom and filter.ageTo, falling back to 1 and 99 when either is 0, since 0 means no limit was set. The same two numbers appear twice, and the comment repeats them too. If the allowed age range ever changes, someone has to find every copy, and the bar and the fallback could quietly disagree. I want the bounds defined once on Filter, as AGE_MIN and AGE_MAX, and used for both the bar's range and the zero fallbacks, with the comment reworded to match. Other places that compare ages against 1 or 99 probably should use them too, but that still needs a look.

Behaviour must not change. A stored 0 still shows the full span, and the filter keeps 0 until a thumb moves. The listener's mapping back to 0 is untouched here, but it is worth checking that it agrees with the new constants. A test should pin down that a fresh filter with both ages at 0 shows the bar at AGE_MIN and AGE_MAX, and that stored non-zero ages appear unchanged.